The memory usage percentage reports the wrong figure. It currently measures unclaimed heap headroom rather than heap actually in use, so the number can run high when little memory is being used. It should report the share of maximum heap currently in use, so monitoring reflects real consumption.

Right now bytesUsedBy(max) returns max minus totalMemory() minus freeMemory(), and usagePercent() multiplies that by 100 and divides by max. The comment above it describes the same thing and gives an example. With max 512, total 200 and free 50, the method returns 262, which is 51 percent. That figure is the headroom the JVM has not yet claimed, with free subtracted once more, so it is not used memory. The mistake is in the formula itself, and the comment just repeated it.

Used heap is total minus free, which gives 150, or 29 percent, in the same example. bytesUsedBy keeps its max parameter because usagePercent still passes it in. Once the formula changes the parameter goes unused, but dropping it would change the signature, and other callers probably need a look before that happens. The comment also has to change so it matches. For tests, I would stub or control the memory values and check the 512/200/50 case gives 29. I would also check that the result stays between 0 and 100, since total never goes above max.